In the OAuth flow, once the "name required" dialog has been shown, the email dialog's retry stops working for good. After a user cancels or confirms a name, a later accepted email never resends the OAuth request, so sign-in silently stalls. Email retries should be blocked only while the name dialog is actually open, and should work again once it is closed.

In requestOAuthByCode2, the email dialog's onAccept resends the request via requestOAuthByCode2 only when inputDialog is null. The only assignment to inputDialog is in showInputNameDialog, and nothing ever clears it. So after the first name dialog, even if the user cancelled it or confirmed a name and it was dismissed, inputDialog stays non-null and every later email acceptance does nothing. The existing comment even describes this "once shown" behavior. What is really wanted is that the field means "a name dialog is currently open".

The least disruptive fix is to keep the field-based gate and clear inputDialog on every path that closes the dialog. The dialog is non-cancelable, so there are two exits: the negative button, where I set it to null before showing the cancel toast, and the positive handler after a valid name, where I set it to null right after dismiss(). The positive handler runs onAcceptListener.onAccept before clearing, so the field is still set during that callback. That keeps a retry from being fired from inside it. An empty name keeps the dialog open and the field set. I also update both comments to say "while open". I'd rather not track a separate boolean or check isShowing(), because the field already exists and those would add state without benefit. A test should show an email accepted after the name dialog is cancelled or confirmed resends the request, and one accepted while it is open does not.